The character-set helper class is hard to read. Its shift amounts are written as character literals, like '\f' and '\b', which hides that they are 12 and 8. Its buffer-size caps are written as the bare number 2147483647. The same bare number appears as a loop bound in the server's interface loading. Readers have to work out what these values mean, and that slows down review of the escaping and byte-splitting logic. I'd like these written so their intent is plain, with no change to what any method returns.

The escaping routine writes a char as \uXXXX. It builds the four hex digits by shifting the char right by '\f', '\b', 4 and 0 and masking each result with 0xF. The byte-splitting routine shifts by '\b' to get the high byte. For the low byte it shifts left and then right by '\b' before casting to byte. unicode2Ascii joins pairs again by shifting the first element left by '\b'. Java widens these char literals to int, so '\f' is 12 and '\b' is 8, and the code is correct. It just looks like it is dealing with form-feed and backspace characters. I'll write them as the integers 12 and 8, which matches the 4 and 0 already used next to them.

Three places guard against len * 2 overflowing to a negative number, or in the convtBuf path a negative len, by setting the size to 2147483647. Integer.MAX_VALUE is the same value and says what is meant, so I'll use it there. The existing comment about clamping already describes it that way. The server's interface loop uses the same literal as its upper bound, and I'll change that as well so the two files match.

The bytecode should come out the same, because every replacement is a compile-time constant of equal value. I'm not going to change the clamp itself or the shift-left-then-right low-byte trick, even though it is clumsy. Either change would alter expressions, not just spelling, and this work is meant to change no behaviour. A test should pin down the current outputs: escaping of a char above '~' and one below ' ', a round trip through the byte split and unicode2Ascii for chars with nonzero high bytes, and the exact hex digits produced.